The paged user list returns only the columns of the users table, so the screen cannot show which groups each user belongs to. The user/command list returns a flat union of login ids and command names, so nothing shows which users are tied to which command group. Both lists should carry that membership: each user's group names, and each command group's users.

Right now getAllUsers wraps a plain "select * from sm_t_users" in page(), and getAllUserAndCommand unions login ids with command names as if they shared one name space. Neither result says anything about membership. For users I'll add a correlated subquery that group_concats the group_name values from sm_t_users_and_groups_mapping, matched on user_index and ordered by name. Keeping it a subquery instead of a join with group by leaves one row per user, so page() and its sort keys still work on the user columns. ifnull turns a user with no groups into an empty string rather than null. I cast it to char(255) so the driver hands back a string, since group_concat may come back in another type. A long list will probably be cut at that length. I also have to check that the sort_key values page() gets still resolve against the alias u.

For commands, a left join from sm_t_command to sm_t_users on cmd_id gives one row per group and user, ordered by cmd_name and then login_id. A group with no users still appears once with login_id ''. Callers that expected the old union shape need a look. Tests should cover a user with several groups, a user with none, and an empty command group.